The fragments and binding classes mark nullability with project-local annotations. They do this inconsistently: `MaybeNull`/`NeverNull` in some files, unclear names like `eq1`/`dp1` in others. Tooling and readers can't rely on these markers. Nullability should be expressed with the standard AndroidX annotations everywhere, so lint and IDE checks understand it.

Right now `VideoListFragment.onCreateView` declares its return and `container`/`savedInstanceState` as `@MaybeNull` and the inflater as `@NeverNull`. Both are imported from the `unnamed` package. Sibling fragments such as `MainFragment`, `TestWordFragment` and `ShadowingFragment` express the same contract with `@eq1` and `@dp1`. Neither set is something Android lint or the IDE recognises, so the nullability contract of these Fragment overrides goes unchecked. The naming is also mixed, which makes the code harder to read. The clean fix is to replace each use with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping the same meaning one-for-one.

I'm not keeping the local types as aliases, because that would still hide the contract from tooling. The mapping needs care: `MaybeNull` and `eq1` become `Nullable`, and `NeverNull` and `dp1` become `NonNull`. The same sweep covers the generated-style binding classes, such as `FeedbackTextBinding` and `BeautyItemBinding`, and also covers `onViewCreated`, `onCreate` and the permission callbacks. Once no files reference the old annotation types, they can probably be deleted, but that still needs a search first. Behaviour doesn't change, so the real check is that the project compiles and lint runs clean.